In the news feed, if the reader reaches the end of the list while the device has no connection, the next page is never requested again. Once the connection comes back, scrolling to the end should still load each remaining page in turn, up to the last, and opening a post should still work. Otherwise a brief loss of signal leaves the feed stuck.

The feed asks for its next page when the list is scrolled to its end. My guess is that the scroll handler records that a request is under way, or moves its page counter forward, before it checks whether there is a network. When there is none, nothing is sent and nothing ever clears that state, so later scrolls with the network back do nothing. That production fix lives elsewhere. I still need to look at how the feed's pagination tracks its loading state before I settle on where to reset it. The goal is that an offline scroll leaves no lingering "in progress" mark and no skipped page.

The existing test, theNewsFeedLoadsEachPageAsTheListIsScrolledToItsEndAndOpensAPost, should capture this. After the first page is laid out, I save the active NetworkInfo and clear it through the Robolectric connectivity shadow. Then I let any page already in flight land by idling ten times with a short Thread.sleep, which is why the method now declares throws Exception. Without that, a late response could mask the bug. Next I nudge the list up one pixel and fling it far down to trigger the end-of-list path while offline, idle, and restore the saved network. The existing waitFor loop then has to fetch every remaining page and open a post, which pins down that asking again works.